The factory classes null-check what ProviderModule returns through the project's own FactoryChecks helper, not the standard Dagger precondition meant for provider-method results. Switch SettingsFactory and its sibling factories to the Dagger check so they behave like standard Dagger-generated factories.

Today SettingsFactory.fromFuture calls ProviderModule.provideSettingsConfig(future) and wraps the result in FactoryChecks.checkNotNull from the internal inject package. The comment above that call names FactoryChecks.checkNotNull. The sibling factories follow the same pattern: ListDataFactory, ValueHolderFactory, ModelFactory, StateFactory, EventFactory, ConfigFactory, CrashReportFactory, HandlerFactory and DataProviderFactory. I want the result of a provides-method to go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for this case, and it presumably gives a failure message that points at the @Provides method. Keeping a local copy of that check only lets the two drift apart.

The change in each file is mechanical: swap the import, call Preconditions.checkNotNullFromProvides, and, wherever the comment names FactoryChecks.checkNotNull, reword it to name the new check. Each method's return type stays the same. For ListDataFactory the check still applies to the OptionalValue wrapper, not to whether it holds a config. After the switch I need to check whether FactoryChecks has any callers left, and if it has none, delete it. A test should confirm that a null from a provide method still throws, and that non-null values come back unchanged.